The Null Forge screen hardcodes the 3-level cost, both in the check that decides whether the cost label looks affordable and in the label text. If the forge's real level cost changes, the screen would show the wrong number and the wrong affordability. The screen should always reflect the menu's actual cost.

Right now NullForgeScreen works out affordability as creative, or a non-null player with experienceLevel >= 3. It then builds the "container.renleza.null_forge.cost" label with a literal 3. The comment admits these two 3s are meant to match. Nothing ties them to the cost the menu actually charges, so changing that cost would silently leave the UI out of step. I'll point both uses at NullForgeMenu.LEVEL_COST. That keeps one number owned by the menu, which is the side that does the charging. Adding a separate screen-local constant would just move the duplication somewhere else.

I still need to check that NullForgeMenu exposes LEVEL_COST as a public int and that its own cost logic uses it. Otherwise this only hides the mismatch. Creative players still count as able to pay. The >= comparison is kept, so having exactly the cost still counts as affordable. A test should pin down that the label number and the affordability threshold both track the menu constant.